Several test support classes each keep their own copy of the same helpers: tapping a drawer menu row, handing a location to the location dialog, and taking the alert message. The copies drift apart, so the search tests should use one shared version that the other test areas already rely on.

Right now the now-location test goes through SearchSteps.drawer to tap drawer rows and SearchSteps.handInLocation to answer the location dialog. Other support classes, such as Screens and MyHomeTests, each have their own tapMenu, and they differ in small ways. One waits 800 and the other 500 after the click. One keeps the row order in a constant, the other in a list written inline. I want one helper on AppHost for each of these steps. In this test that means calling AppHost.tapMenu(a, string id) for the news and the now-location rows, and AppHost.handInLocation with the activity's fragment manager. The rest stays as it is: the search scene assertion, the null check on SearchLocationDialogFragment, and the wait for four nearby rows.

The shared helpers take a fragment manager or an activity, not SearchSteps' own types, so every package can call them. The message check follows the same idea: the other search tests switch to AppHost.takeMessage with AlertDialogFragment and a timeout. The menu helper here takes a string resource instead of a scene enum, which means it probably finds the row by its label rather than by a fixed order. That needs a check against the drawer's real labels. The test should still show that the menu tap reaches TIDE_SEARCH_POINT and that the beach at 鵠沼 gives the same four rows as before.